The plan cards in the upsell plan chooser have no colour tied to their plan type, so the family, monthly and weekly headers cannot be told apart by colour. Each plan type should bring its own header colour, and any other type should get one shared fallback colour.

CardPlan already carries a type through getType() and the CardPlanType constants. The views that draw each card have nothing on the model that gives a header colour. The colour depends only on the plan type, so I want the mapping to live in one place on CardPlan. The other choice is to switch on the type inside each adapter or view, which would put the same mapping in several places. So I am adding a method annotated @ColorRes that switches on getType(). It returns color_support_highlight_medium for PLAN_FAMILY, color_brand_primary_medium for PLAN_MONTHLY and color_brand_primary_light for PLAN_WEEKLY. The default branch returns color_brand_primary_dark, which covers bundle, pincode and unknown types alike. It returns a resource id rather than a resolved colour, so the model needs no Context.

This needs the androidx ColorRes import. I still need to check that R resolves in this package and that those colour names exist in the resources. The card view then has to read the value and tint its header, and that still needs a look. A test should check that each of the three plan types maps to its own resource, and that any other type falls back to the dark brand colour.